When sharing an item fails because its image can't be downloaded, an empty image file stays in the share cache. Every later share of that item then reuses the empty file instead of downloading again, so the image never appears. Later shares should fetch the image again.

Right now the share-image preparation creates the target file first, then downloads the bitmap and compresses it into a FileOutputStream. If the download fails, the bitmap is probably null, and compress throws. The catch block only sets shareimg to null, so the share still goes out without an image, which is intended. But the freshly created, empty file stays on disk, and the `!file.exists()` guard then skips the download on every later attempt. The stream is also left open whenever compress throws.

I'll write through a try-with-resources so the stream always closes. In the catch I'll delete the file at shareimg before nulling the field, guarding for a null path. I prefer this to checking the file's length before reuse because it keeps the existing exists-check as it is. A test should force a failed first share with the server down, then restore the connection and share again. It should then assert that the ShareSDK cache directory holds exactly one file and that the file is not empty.